The LoveMessages tests carry leftovers from debugging. One loop prints "DBG" lines to stdout on every run, there is an unused import, and one assertion checks the internal intent extra used to open the quotes screen rather than what the user sees. The tests should run quietly and check only visible behaviour.

In LoveMessagesTest, the helper that lays out the ViewPager at 480 by 800 still has a one-line loop. For each child it prints the pager's scrollX, the child's left edge and the text of its R.id.view. It only existed to see which page sits at the scroll position. The real loop right after it does that work by matching child.getLeft() against pager.getScrollX(), so I can delete the print loop outright. The ViewGroup import no longer has a use and goes too.

In the test that taps R.id.rel on the third list row, an assertEquals compares that row's text with the "POSITION_KEY" string extra of the next started activity. That binds the test to the extra's name and type, not to the behaviour. I'd rather drop it and rely on the later checks, where the test follows to TopQuotesActivity and inspects its pager. Those probably already show that the tapped quote is the one displayed, which I still need to confirm.

LoveWallpaperTest's art helper gets a similar fix. It samples each bitmap at its centre rather than at a fixed (32, 32), and the snowflake lookup reuses it.